The create-page onboarding test holds exploratory steps after its address check. They sit through fixed waits, dump the screen, type into the address search and click through a suggestion. The test should end at its assertion that the address step appears, so it stays deterministic and to the point.

After it types the business name and taps next, the test checks with await that bo_business_address is shown. Then it keeps going. It focuses that field and waits three times with await(2_000) { false } plus once with await(3_000) { false }, each wait always running its full length. It calls show(onboarding) again and again, casts streetAddress to a SearchView and sets the query "14 Hill Road". It climbs parent views until it finds one with a click listener, then force-unwraps that row. None of these later steps asserts anything. They look like leftover exploration that adds fixed delay and can fail on row!! or the cast for reasons that have nothing to do with what the test checks.

I am dropping all of it and keeping the assertion as the last step. I won't turn those steps into a real address-selection test here. That flow depends on live suggestions and has no expected result written down, so it belongs in its own test with a proper assertion. The test should pin down only that the name step leads to the address step.